Our list delegates, including WelcomePagerAdapter, extend a base class imported as v5.b_2 and override methods named B, D and u. These names say nothing about what each method does, so the adapters are hard to read and review. Move them onto the AdapterDelegates library's list-item delegate base with its readable method names, keeping every adapter's behaviour exactly as it is.

WelcomePagerAdapter extends b_2<WelcomePagerItem, DiffItem, PagerViewHolder> and overrides three methods. B decides whether a position belongs to this delegate by checking whether items[position] is a WelcomePagerItem, ignoring the item argument. D binds the title, the optional description and the image. u inflates ImageTextBinding without attaching it and wraps it in a PagerViewHolder. The signatures match AbsListItemAdapterDelegate from adapterdelegates4, whose methods are isForViewType, onBindViewHolder and onCreateViewHolder. So I swap the import and superclass and rename the three overrides. The bodies stay untouched. Keeping b_2 and adding comments would still leave the opaque names in every override, so the rename is the better choice.

The change has to happen in every delegate on b_2 at the same time: HiddenItemDelegate, PlaceholderDelegate, SearchBarAdapter, the two gif adapters, SpaceFillerDelegateFactory and others. Wherever these are registered, the delegates manager probably needs a look so it uses the library type. The adapterdelegates4 dependency must be present in the build. One thing to keep is that WelcomePagerAdapter checks items[position] and not item; I leave that as it is. A test should check that isForViewType returns true only at positions holding a WelcomePagerItem, and that binding sets the title and image as it did before.